The invoice detail tool listener is hard to read and depends on opaque plumbing. Confirming the "invoice info recognised wrongly?" dialog sends the user on through a generic router object keyed by a bare number, so nobody can tell from this file what confirming does. The listener also reads an application context field by a name the rest of the project is moving away from and keeps locals that are never used. I want confirming that dialog to clearly start the correction flow on the detail screen. Copy, export and correction must behave exactly as they do today.

Right now the click listener switches on an action index. The first two cases copy tvCode1 or tvTime1 from the binding to the clipboard, store BaseApplication.appContext in a local and show the "内容已经复制到粘贴板" toast. Case 2 reads EventRecorder.recordList into a local that nothing uses, then records fp_det_crt_file. The correction dialog sets its callback to new CallbackRouter(fpDetailActivity, 5). That means the real action sits behind a magic integer in a shared dispatcher, and this file depends on that router class only to reach a single activity behaviour.

I would rather have the dialog call the activity directly. I'll give it a method reference, fpDetailActivity::startCorrection. The alternative is to keep the router and name the constant, but the router would stay as a needless hop and I couldn't drop its import. For the method reference to compile, dialog.callback has to be a functional interface, and startCorrection's parameters have to match its single method. I still need to check both, and make sure startCorrection does what route 5 did. The context field moves to BaseApplication.context, which probably matches what the rest of the project now uses; I should confirm that field exists. The unused recordList local goes, and so does the CallbackRouter import. The sibling email listeners are getting the same cleanup, so this keeps the style consistent.

Tests should pin down the following. Actions 0 and 1 still copy the right field and show the toast. Action 2 still records fp_det_crt_file before building its list. In the correction dialog, confirming starts the correction on the activity exactly once, cancelling does not start it, and the title, cancel text and content text stay the same.